The history row composable still builds its shapes, clipping, spacing and observed state from our own in-house wrapper types rather than the standard types of the Compose UI toolkit. Those wrappers are being retired across the app, and this row is one of the remaining places that depends on them. I want the row expressed in the toolkit's own corner-size, shape, clip, state, box-scope and spaced-arrangement types. It should look and behave exactly as it does now: same per-corner radii, same delete capsule and its width animation, same pressed highlight, same gaps between items.

Right now the row in `HistoryRowComponents` makes four `FixedCornerSize` values from the z/z2-driven floats and puts them into a custom `CornerShape`. It clips with `Clips.clip` and makes the capsule round with `CornerShapes.circle()`. It keeps the pressed flag and the capsule-width animation in `ObservedState`, and uses `BoxScopeImpl.Instance` as the box scope. For spacing, its three inner layouts each take a `FlexArrangement` built with `new CallbackDispatcher(9)`. That last one is the hardest to read: nothing at the call site says it means "space items evenly by N". These are the wrapper types being retired, so the row has to move onto what Compose itself provides.

For corners, I build each size through `CornerSizes.cornerSize` and pass them to a `RoundedCornerShape`. The argument order has to stay as it is: f2, f3, f5, f4. f4 and f5 both depend on z2, but f2 and f3 come from different flags, so swapping positions would move rounding to the wrong corners. Clipping switches to `ClipKt.clip`, both for the row body and for the delete capsule. The capsule's round shape comes from `CornerShapes.ROUND` instead of the `circle()` call. The uniform 22 radius used while the capsule shows is now typed as a plain `Shape`. I need to check that `CornerShapes.rounded` returns something assignable to it after the other files move. I also need to check that `ROUND` really is the fully rounded shape, or the capsule will lose its pill look.

The `ObservedState` fields become `State`. I assume `Flows.collectState` and `SpringAnimations.animateFloat` now return the toolkit state type; that still needs confirming in their definitions. Reading sites don't change. The pressed flag is still cast to `Boolean`, and the animated width is still read as a `Dp` value. So the capsule still widens to 300 past an offset of 250 and sits at 96 otherwise. The box scope becomes `BoxScopeInstance.INSTANCE`, typed as `BoxScope`.

For spacing, I could keep building `FlexArrangement` by hand with a different dispatcher. Using `ArrangementFacade.spacedBy` with 12, 2 and 4 states the intent directly and drops the magic dispatcher id. I leave the capsule's own row arrangement alone. It pairs 6 spacing with a `VerticalAlignment` on `CenterEnd`, and that is not a plain spaced-by. Changing it would risk moving the capsule's contents.

Several things stay as they are. The `d < -4.0d` threshold that decides whether the capsule shows does not change. The replaceable groups in both branches keep their alignment. The `CornerShapes.DEFAULT` local is untouched, and so are the capsule colour and the shadow on the pulled row. The pressed highlight is still the same grey at 0.24 on dark or 0.12 on light, and transparent when not pressed.

A test should pin a few things. The row's clip shape should carry the same radius in each corner for every combination of the z and z2 flags. The capsule should be 36 high and clipped fully round, and it should animate between 96 and 300 on either side of the 250 threshold. The title row, the text column and the metadata row should keep gaps of 12, 2 and 4. Pressing the row should still tint the background, and releasing it should return it to transparent.